The list tests in the "more" screens (categories and the paged lists) treat a list as loaded once the adapter holds the expected row count. A second page-1 request can still be running or unhandled then, and can later reset or duplicate rows. This makes the tests flaky. They should wait until every request has answered and been handled.

Right now the category helper waits for `activity.nAdapter.getData().size() == 5`. The paging test waits for `adapter.getData().size() == pageSize`. Both then act at once. The paging test puts a fault on `path` and scrolls to `row(list, pageSize)`. If the screen asks for page 1 more than once while opening, the first answer fills the adapter and ends the wait. A later answer can then land during the test and replace the data. In the paging case it could even consume the fault meant for the load-more request. The other test classes already have this problem, and each has its own check on the OkHttp dispatcher's running-call count plus a main-looper idle.

I am moving that check into a shared `requestsDone()` on `AppTest`. It requires no running calls and an idle main looper. Here I only add `&& requestsDone()` to both waits and keep the size checks, so the count is still pinned down. A test should show that the adapter size and the heard emissions stay stable after the wait, and that the fault hits only the load-more request.